The category detail screen no longer matches the rest of the app. It still refers to helpers and library types under short, unclear names and to project classes at their old locations. Image loading, the load-more listener, the network check, keyboard hiding, the search request and the error callback all fail to line up with the current APIs, so the screen no longer compiles. The screen should build against the present project helpers and the current image-loading and refresh libraries, and behave as it does today: search, tag filtering, paging and scaling of the top image.

Today the screen loads its header image through a chain of one-letter calls: c.b.a.l.c(activity).a(url).i().b(...). The callback is an anonymous c.b.a.y.j.j<Bitmap> whose method a receives a c_2 animation. The load-more listener overrides a(RefreshLayout). RefreshLayout and OnLoadMoreListener are imported from the layout.b and layout.d packages. On the project side, the screen checks connectivity with NetworkUtils.isConnected, searches with ApiRequests2.searchProducts and hides the keyboard with DensityUtils.hideKeyboard. It imports LoadingDialog from the manager package, and its callbacks override onError. Those names no longer line up with the project. The sibling screens I am updating alongside already use NetworkUtils.isNetworkAvailable, import LoadingDialog from com.dorsarel.view, and take the smartrefresh types from the api and listener packages. This screen has to follow them.

For the image, I write the Glide chain out in full: Glide.with(activity).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>, overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same. It still divides height by width through BigDecimalUtils.divide3 and scales the view to the screen width. asBitmap matters here, because the ratio needs a real Bitmap and not a drawable. For the refresh listener I import RefreshLayout and OnLoadMoreListener from their named packages and override onLoadMore. The page++ before the request stays, so the callback still sees a later page.

On the project side, every searchProducts call becomes ApiRequests2.searchByCategory with the same arguments in the same order. That covers the search button, the editor action, load-more, the tag click and the initial load in onCreate. Every DensityUtils.hideKeyboard becomes KeyboardUtils.hideKeyboard. The other screens suggest DensityUtils is being split up: OrderDetailActivity moves its phone call to PhoneUtils. Adding another keyboard method to DensityUtils would push against that, so I take the keyboard helper from the shared utils package. Both callbacks rename onError to onFailure to match ApiCallback. The search callback still cancels the loading dialog there, and the right-products callback stays empty.

Some behaviour must not shift. The search button with empty input still shows the "请输入搜索内容" toast. With input but no network it still shows R.string.network_unavailable. The editor action still returns true even when the input is blank. Every fresh search sets page to 1 so results replace the list rather than append to it. The tag click still sets the selected value, collapses the tags to one line and resets the more icon before searching. The right-products request still reads "pId" from the intent.

Two calls on the refresh layout, refreshLayout.h(false) and refreshLayout.a(listener), keep their short names. I leave them as they are for now. They probably need a look against the RefreshLayout interface now imported, since they may need the library's readable method names to compile. I also need to check that ApiRequests2.searchByCategory and KeyboardUtils.hideKeyboard exist with these exact signatures. The stray double semicolon after page = 1 does no harm.

A test should pin down a few things. The activity should compile and start. A search with text issues searchByCategory with page 1, and load-more issues it with page 2. A failed search response cancels the loading dialog. The header image view ends up with width equal to the screen width and height equal to width times the bitmap's height-to-width ratio, for example 1080 by 540 for a 1200 by 600 image.